Row-click listeners are tied to one item type, so a shared adapter cannot hold a single listener type, and a generic wrapper around any listener, such as a tap throttle, cannot work across lists. Make the row-click listener type-agnostic and keep the pay-goods list's click behaviour unchanged.

Today PayGoodsItemClickListener implements OnItemClickListener2<GoodsListBean> and receives a BaseQuickAdapter<GoodsListBean, *>. It runs its checks in order, starting with the unlock count on the fragment's view model. The cause of the problem is the type parameter on the listener interface. The adapter base class stores one listener and calls it with itself, and a throttle wrapper has to accept any listener. Both are easier when OnItemClickListener2 takes BaseQuickAdapter<*, *>.

I drop the generic and change the signature to take a star-projected adapter. I could rewrite each use to call getItem and cast the item. Instead I cast once at the top to BaseQuickAdapter<GoodsListBean, *>, which leaves the rest of the body alone. The cast is unchecked, so it only holds while this listener is registered on a goods adapter. ChasingItemClickListener gets the same signature change. A test should confirm that a row tap on the goods list still runs the checks in the same order and stops at the first failure.